The WeChat login manager still makes its requests through an older set of HTTP helpers: URL extension calls, a separate JSON body builder and a response wrapper from the old package. The rest of the app is moving to one shared request entry point, property-style endpoint URLs and a single response model. While this file lags, that consolidation cannot finish and the old helpers cannot go. WeChat login, login-state fetching and account binding should go through the same shared path, with the same endpoints, payloads and callbacks as today.

Today this manager builds its three requests with extension calls on ApiUrls getters: getWechatLoginUrl().httpPost(), getGainStateUrl().httpGet<LzyResponse<String>>() and getBindWeChatUrl().httpPost<LzyResponse<String>>(). It builds bodies with jsonRequestBodyOf and imports ResponseWrapper from app.http.model. Other screens, such as the delete-account activity, the invoice and website view models and AppInfoUtils, are being moved to http.CacheManager with typed get/post, property URLs like userInfoUrl and cancelUserUrl, toJsonRequestBody and model.ResponseWrapper. This file is one of the remaining users of the old API, so it has to follow the same pattern or it will stop compiling once those helpers go.

I swap each call for its CacheManager counterpart and the matching ApiUrls property: wechatLoginUrl, gainStateUrl and bindWeChatUrl. I keep every payload key exactly as it is: accessToken and openId for the login post, and loginDevice 0, state, type 7 and the wechatToken object for binding. The callbacks also stay the same: AccessTokenCallback and BindCallback, with upRequestBody still attached to the bind post. In postAccessToken the declared PostRequest<LzyResponse<UserEntity>> type should let CacheManager.post infer its generic, so I leave off the explicit type argument there. The callbacks in this file that take a ResponseWrapper now resolve to the model package through the import. I still need to check that the model type has the same body() shape the callbacks read.

A test or manual check should confirm that each of the three requests hits the same endpoint as before. It should also confirm that the JSON bodies carry identical keys and values, including null token or openid when thirdLoginEntity is absent. Finally, binding and login callbacks should still fire on success and error.